The share action in the recovered-media preview passes its intent flags as raw integers, 1 and 268435456, and a comment is needed just to explain one of them. Readers should be able to see at a glance which flags the share intent carries, with no change in behaviour.

In RecoveredMediaClickListener the share branch builds a send intent with the stream, subject and text extras. It then calls addFlags(1) and addFlags(268435456) before starting a chooser. The comment says the read grant lets the chosen app open the content URI, and it names 268435456 as FLAG_ACTIVITY_NEW_TASK. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I will use the named constants in place of both numbers. They are compile-time constants with the same values, so the flags on the intent do not change. That also lets me drop the part of the comment that explains the number.

PreviewActionClickListener has the same share code, so it gets the same replacement. BackupPreviewClickListener's setLayout(-1, -2) can use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an extra import. Other files probably hold similar literals and still need a look. A test could check that the intent passed to createChooser carries both the read-grant flag and the new-task flag.